The program guide fragment resets its loading state through a separate setter call in three places: a new lineup arriving, picking a different category, and switching to favourites. Loading should be set as a plain property, consistently, with the reset behaviour unchanged.

Today the fragment calls setLoading(State.Idle) in three places. The first is the epgLiveData observer, just before requestProgramGuide(). The second is the category handler, only when nodeData.code differs from currentCategoryId. The third is the favourites branch, only when the translated favourites label differs from currentCategoryId. The loading state is probably moving to a Kotlin property with a custom setter. From Kotlin code, a Kotlin property is written by assignment, not through a setLoading call. So these call sites need to become loading = State.Idle. Keeping a parallel setLoading function beside the property would give two ways to write the same state, so I'd rather not.

Any side effects the old setter had, such as hiding a spinner, must live in the property setter. I still need to check that. The ordering stays the same: the reset happens before currentCategoryId changes and before the guide is requested. Other callers of setLoading elsewhere need a look too. A test should pin down three things. Choosing a new category resets loading to Idle. Choosing the current category leaves everything untouched. New EPG data resets to Idle and then requests the guide.